In the banking service and its related tests, entities are built into a local variable that is then used only once, for a single persist or merge call. This adds noise around the idempotency and constraint logic. Inline these single-use locals without changing behaviour.

In BankingService, the transaction path builds a TransactionHistory into a local named history and then persists it. saveIdempotencyMetadata builds an IdempotencyMetadata into metadata and then merges it. Neither local is read again. The schema verification test and the lifecycle investigation follow the same pattern with h1, h2, m1, m2 and acc. I want to construct the entity inside the persist or merge call itself. That keeps the attention on the arguments and on the comments about the unique constraints.

This is purely cosmetic. The same constructors get the same arguments, and the calls run in the same order. Merge stays merge and persist stays persist. In the test, the comment about KEY-A being reused needs to stay directly above the second persist. No new test is needed, because the existing constraint-violation tests and the commit test already cover this behaviour and should still pass.